In the treasure recycle dialog, recycling a treasure can silently do nothing. The request is sent only when handler 17 is a particular item-handler class. Whenever channel 17 has any handler registered, the recycle request should be sent, so that the click reliably reaches the item-use logic.

Right now the click handler in TreasureRecycleDialog fills in request.item with the treasure and fetches NetworkManager.getInstance().getRequest(17). It sends only if that object is an instanceof UseItemHandler. The comment says so plainly: otherwise the click does nothing. Other files are being changed so that channel 17 passes message type 12 to the registry's item-use handler. That handler is probably not a UseItemHandler, so the type check would fail and the recycle would be dropped without any notice. The dialog should not care which concrete class sits behind channel 17.

I am replacing the type check with a null check and rewording the comment. That keeps the guard against an unregistered channel while sending through the generic NetworkRequest.send. I am also dropping the import, since nothing else in the file seems to use UseItemHandler, but I should confirm that. A test should show that clicking recycle calls send with the request when channel 17 is registered, and does not fail when it is not.